The file-path and file-I/O helper class in app.util is named ScanFileUtils. The name ties it to scanning, yet it serves camera capture, gallery import and image-list loading. That misleads anyone looking for where image paths and copies are handled. I'd like the class renamed to ImageFileUtils so its name matches what it does. Every caller, including the photo save thread, needs to keep working with exactly the same behaviour.

Right now PhotoSaveThread calls ScanFileUtils for four things. It generates a save id, derives the JSON image path from that id, derives the crop path from the source path, and calls saveBitmapQuality with a fixed 90. The other threads and tasks that build image copies use the same helper for copyFile, compressFile, getEditPath, getTempImagePath, readFileText, writeFileData and getJsonDataPath. The only problem is the name. The class isn't scan-specific, so I'm renaming the class itself instead of adding a second class that delegates to the old one. Two names for one helper would just spread the confusion.

Because this is a rename, every reference has to move together or the build breaks. That means the import and each call site in PhotoSaveThread, and the same edits in ImageListLoadTask, SaveImagesThread, PhotoImportThread, and probably more callers I still need to find with a project-wide search. I'm leaving everything else alone: the branching on is_sign and fromExternalCall, the quality argument of 90 (the unused AppConfig.quality local stays as it is), and the paths, compression and write logic. Tests don't need to assert anything new. They should confirm the project compiles and that a capture still writes the bitmap to the crop path or to the source path, depending on the branch, under an id from generateId.